When a consumer opens the support screen from the meter dashboard, the list of complaint categories never shows, so no complaint can be raised from there. The support screen should list the categories, such as "Meter Related Issue". Picking a category, and then a subcategory where one exists, should open the complaint form already filled with the meter serial number, meter type, consumer name and project. The form should also know which screen the user came from, so the complaint can be submitted and the user returned to the right place.

In onCreate, ComplaintCategoryActivity reads only userMetaInformation from the intent extras and ignores everything else the dashboard sends. Later, rvComplaintCategory gets a LinearLayoutManager and a DefaultItemAnimator but no adapter. A RecyclerView with no adapter draws nothing, which is why the categories never appear. The fields ConsumerMeterSerialNumber, ConsumerProject, ConsumerName, ConsumerMeterType, MeterMode and ActivityName exist, but nothing fills them here, so no meter context could reach the next screen anyway.

My fix reads those extras in the same getExtras() block as userMetaInformation. The source screen comes under the key "Activity", and I read it into ActivityName. Then I attach a ComplaintCategoryAdapter built with the meter and consumer values and ActivityName. I pass the values in through the adapter instead of having the adapter read intents itself, because the activity already owns the extras and the adapter only needs plain strings to forward when it opens ReportComplaintActivity. ReportComplaintActivity currently reads "ActivityName", so I need to change it to read "Activity". Otherwise the name of the source screen is lost. Any extra that is missing arrives as null. The adapter should cope with that and not crash. MeterMode is read here but the adapter does not take it.

A Robolectric test should launch the support screen with dashboard-style extras and a stubbed category response. It should check that "Meter Related Issue" is displayed. It should then click the category and the subcategory row that appears, and assert that the next intent opens ReportComplaintActivity. Finally it should submit a complaint with a photo.